Logging calls are spread across several entry points. Some files call a `Log` class from the network log package, others a `Logger` class from the same package, and others reach through a nested `DebugLog.Logger`. Contributors have to guess which facade a file uses, and log-level and trace calls are scattered over overlapping types. The wish is for one logging entry point, `DebugLog` in the network package, that every caller uses directly for info, debug, warn, error and trace calls. No logging behaviour should change, and the project must build cleanly afterward.

Right now this base activity imports `Log` from the `network.log` package. It calls `Log.info()`, `Log.debug()`, `Log.warn()` and `Log.error()` at many points: in `updateProvision`, in `showRequestError`, across the terms-agreement checks in `onCreate` and the bOrdered path, in `onDestroy`, `requestUserInfo`, `onPrepareOptionsMenu`, the request dispatch, `popupError`, `onActivityResult` and `checkMemberGrade`. Other classes reach their own variants. Some use `Logger.traceEntry()`, `traceCall()` and `traceMark()` from the same log package, and others call `DebugLog.Logger.trace()` through a nested type. The result is three ways to reach what is really one logging concern.

The fix I want is a single, flat facade. `DebugLog` in `com.almero.app.appsplay.network` becomes the one type that callers name. It needs static `info`, `debug`, `warn`, `error`, `trace`, `traceEntry`, `traceCall` and `traceMark`, and I still need to confirm that each of those is present and has no arguments, to match every call site. In this file the change is mechanical. I swap the import and rename every `Log.` call to `DebugLog.`, keeping the same level at each site. For example, `popupError` stays at warn, `showRequestError` stays at error, and the provisions and login checks keep their debug and info split.

I could keep `Log` and `Logger` as thin forwarders to `DebugLog` and leave callers alone. That would preserve the very ambiguity this work removes: new code would keep choosing among three names. I could also keep the nested `DebugLog.Logger` as the home for trace calls. But then callers would have two paths into one class, for no gain. Moving every call site to flat static methods on one class is more churn now, but it leaves a single obvious name. Once nothing references `network.log.Log` or `network.log.Logger`, those types can probably be deleted. I need a search across the whole project before removing them, because more files than this one are affected.

The call sites outside this file follow the same pattern. `PackageSyncService`, `PackageSyncTask`, `CouponDataHandler`, `HorizontalScroller`, `WifiBroadcast`, `KillMessageRunnable`, the gallery and ranking listeners, `ImageLoadThread` and `SocialReviewItemView` switch their import from `network.log.Logger` to `network.DebugLog`. `ExSlidingDrawer`, `ExImageView` and `SetItemSelectedRunnable` drop the `.Logger` hop. I have to be careful with files that already import a different `Log`, such as `android.util.Log`. Here the import being replaced is the project's own `network.log.Log`, so the rename does not collide. I should still check that no file in the sweep ends up with an unused or duplicate import.

One thing stays as it is and is out of scope. Many sites build a `logMessage` string, and then the logging call takes no arguments, so the text never reaches the logger. I am not changing that here, because doing so would change logging output and this task is purely about naming. It is worth a separate look later. Control flow in this file is untouched. That includes the early return in `showRequestError` when the top of the stack is a different class, the `BillingActivity` class-name check in the terms flow, and the `termsAgreeInProgress` handling.

For verification, the main check is that the whole project compiles with no remaining references to `network.log.Log`, `network.log.Logger` or `DebugLog.Logger`. A small unit test on `DebugLog` should pin down that each static method can be called without throwing, so a call like `DebugLog.error()` inside the error path of `showRequestError` cannot itself break error handling. Beyond that, behaviour should be identical, so existing flows such as the provisions check and `onActivityResult` need no new assertions.